The Weibo share helper keeps its auth configuration in a class named only `com.sina.weibo.sdk.auth.a`, which makes it unclear what it holds. It should use the SDK's properly named auth-info type so the code reads clearly and matches how the rest of the SDK is used.

Right now `WeiboShareHelper` stores its auth configuration in a field typed as `com.sina.weibo.sdk.auth.a`. The constructor builds it from the context, an app key placeholder, a redirect URL and a long comma-separated scope string. The single-letter name hides what the object is, even though it is clearly the app's auth info. Other SDK types in the same class, such as `SsoHandler` and `Oauth2AccessToken`, already have readable names. The SDK dependency probably now exposes this class as `com.sina.weibo.sdk.auth.AuthInfo`.

I am changing only the field's type and the constructor call to `AuthInfo`. The arguments stay exactly the same: app key, redirect URL and scope string. `weiboApi` is still typed `com.sina.weibo.sdk.openapi.c`. I am leaving it as it is for now, but it probably deserves the same treatment later. I still need to check wherever `authInfo` is passed, most likely into the `SsoHandler` constructor, so the types line up. A compile check plus a test that builds the helper and confirms the SSO handler accepts `authInfo` pins this down.